ViewModelLazyDelegate is tied to the OrderReturnsPrepareScreen state type. Its creator lambda, its returned lazy view model and the state class it passes all use that type, so it cannot serve view models whose state is KfcState. The delegate should produce and register MavericksViewModel<KfcState> with the matching state class.

Right now the delegate is a LazyPropertyDelegate over Fragment that hands back a Lazy<MavericksViewModel<OrderReturnsPrepareScreen>>. The stateFactory constructor parameter returns that same type. When it calls DelegateFactories.delegateFactory.createLazyViewModel, it passes stateClass = OrderReturnsPrepareScreen::class. The view model class, the key provider built from viewModelClassInlined, keepStateAfterDestroy and the rest of the call don't care about the state type. So the state type only shows up in four places: the lambda's return type, the supertype argument, the provideDelegate return type and the stateClass argument.

All four have to move to KfcState together. If the stateClass argument were left behind, the lazy factory could build or restore state of the wrong class while the types claim KfcState, and that mismatch probably would not show up at compile time. I'm leaving the delegate non-generic because its shape here is concrete. I still need to check any callers that pass an OrderReturnsPrepareScreen factory, since they will stop compiling. A test should confirm that the lazily created view model carries KfcState and that keepState is still honoured.